When the local push job starts, it only runs whatever actions other code has already queued. The job's own dispatch step, which needs the service and this start's parameters, never runs. Each start should also run that step once, alongside the other queued actions.

Right now onStartJob hands one block to TaskExecutor.execute. By its own comment, that block runs every action in pendingJobs once, keeps going if one throws, clears the queue and schedules the next run. Nothing in onStartJob puts work of its own into the queue, so a start with an empty queue does nothing for this job's parameters. I'll build a DispatchingRunnable from the code 18, the service and params, and append its run to pendingJobs before the executor block. I prefer this to calling it inline because it then gets the same per-action failure isolation and the same clearing, and it runs on the executor thread with the rest of the batch.

Edge cases: it is appended after any actions already queued, so it probably runs last. pendingJobs may also be written from other threads, so its collection type still needs a check. A test should start the job and confirm three things. The dispatch runs exactly once with this start's params. It still runs when an earlier queued action throws. The queue is empty afterward.